The image zip download in the test info screen can leave its network and file streams open. This happens when something goes wrong partway through, such as a dropped connection or a write error. Repeated failures then leak file handles and sockets and can leave the partly written zip locked or unflushed. Both streams should always be released when the download task ends, whether it succeeds or fails.

In ImageDownloadTask.doInBackground, the InputStream wrapping downurl.openStream() and the FileOutputStream on imagesDir + imageszipfile are declared as locals inside the try block. Any close calls further down in that block are skipped once an exception jumps to the catch. The catch only sets downloadFailed and prints the stack trace, so a failure between opening and the end of the copy loop abandons both streams. I'll move the declarations above the try and initialise them to null, so a finally block can see them and close whichever was actually opened. The task then still returns an empty string with downloadFailed set.

I'm not using try-with-resources. The two streams are opened at different points, with path splitting and directory creation in between, so restructuring would be more invasive. It may also clash with the project's minimum API level, which I'd still need to check. In the finally, I close output before input and swallow close exceptions, so a close failure doesn't mask the real outcome. The null checks cover early failures, such as checkStorageState or a connection error before either stream exists. Any existing close calls in the success path can stay, since closing twice is harmless. A test should force an exception mid-copy and check that both streams end up closed and downloadFailed is true.